Tidy up the warp-matrix code without changing its behaviour. In the warp-point spacing calculations there are casts that do nothing, because the numerator is already a double. The bicubic interpolation keeps loop-index copies that add nothing. In the warp file parser, names like index01, part01 and value01 hide what they hold, and one check tests a variable that can never be negative. This noise makes the interpolation and parsing code harder to review and maintain. The wanted outcome is clearer code that gives exactly the same numbers and exceptions as today.

Several delta_x and delta_y computations divide (double) resolutionWidth, or a width cast to double, by (double)(MAX_WARP_POINTS - 1) or (double)(Gx - 1). The numerator is already a double, so Java widens the int denominator on its own. The second cast is pure noise. Dropping it leaves the arithmetic bit-for-bit identical, and the parentheses around the subtraction still have to stay so it happens before the division. This pattern turns up in WarpHierarchicMatrix more than once and also in the configurator's init loop. I'm doing all of them so the style is consistent.

In the interpolation routine, pi and pj are set to ki and kj and then used only as array indices. They never change on their own, so I can index posA, posB, valBx, valBy, valAx and valAy straight by ki and kj and delete the declarations. The existing comments, which explain that the arrays fill from the far end into ascending slots and that only the last inner pass leaves the used value, still apply. I'm keeping them.

In the line parser, index01 holds the position of the tab or space separator. index02 is hard-coded to 0, so the `index02 < 0` half of the guard is dead. I'll reduce the guard to checking the separator alone, which throws the same IllegalArgumentException with the same message under the same conditions. Renaming to separatorIndex, xPart/yPart and xValue/yValue makes the code say what it means: the first token goes to setX and the second to setY.

getParameter has the same index01 naming. I'll rename it to separatorIndex to match, and leave the substring and trim logic alone. I'm not restructuring the parsing, for example by splitting on whitespace with a regex, because that could change which inputs are accepted, such as leading spaces or multiple separators. The goal here is behaviour-neutral cleanup.

The risky spots are subtle. If a cast removal ever left an int/int division, spacing would silently truncate, so I'll check that each numerator keeps its double cast. I also want to confirm nothing else reads pi or pj. For tests, I'd pin down that the spacing values for a known resolution and grid size match before and after. An interpolated value at interior points and near the grid edge, where fewer than four points are used, should stay unchanged. The parser should still accept "1080.000000 1000.000000" and tab-separated exponent forms into x and y correctly, and should still throw the same exception for a line with no separator.